When I type a new position for a parent object in the inspector between frames, its children (and any light on a child) stay where they were on later frames. Only the parent moves. Children should follow the parent's edit from the next frame onward, as they do at runtime.

Right now recalculateHierarchyMatricesImmediate sets matrixCalulated to false and calls resetObjectMatrixState on gameObject.masterParent, which clears the calculated flag across the whole tree. It then rebuilds only this transform through calculateMatrixV2(Engine.frameID). The idea is that the other transforms rebuild on their next calculateMatrixV2 and, within the same frameID, see this one as freshly rebuilt. An inspector edit happens between frames, though. The frameID stamp it rebuilds with probably never matches a later frame, so the children likely never notice the parent changed and keep stale global matrices. That would also leave a Light component on a child at its old position.

Rather than relying on frame matching, I'll rebuild this transform and its children right away, parent first, through recalculateMatricesImmediate(true). I still clear the flags from masterParent before that. I should check that recalculateMatricesImmediate really recurses into children when passed true. The test should build a scaled parent with a child that has a point light, then edit the parent's X in the Transform card and run a few frames. It should assert the child's global X and Y (scale applied) and the light's global X.